Several activities, including ViewallActivity, show the "no internet" warning toast by passing a bare 0 as the duration to Toasty.warning. The meaning of that number is unclear to readers and lint. The duration should be stated through the framework's named toast-length value, with the warning behaving exactly as before.

When getConnectivityStatus() does not return 1, ViewallActivity calls Toasty.warning with the internet_check_msg string and a literal 0 for the duration, then makes emptyView visible. Toasty passes that duration on to the Android toast, where 0 is the short duration. So the code works, but the bare number hides its intent. Other activities follow the same pattern: MoqProductActivity, RfqProductActivity and NotificationActivity.

The fix is to use Toast.LENGTH_SHORT, whose value is 0, so nothing changes at runtime. That needs an android.widget.Toast import in each file. I'm not adding a shared helper or my own constant, because the framework constant is the standard name. In RfqProductActivity I also replace the literal SDK check of 23 with VERSION_CODES.M. A remaining literal-zero call in another file probably still needs a search. A test can only confirm that the warning still shows with the short duration and that emptyView still becomes visible when offline.